When the OkHttp request in OpenThirdPartyActivityUtils succeeds or fails, the follow-up work (for example opening the browser with the fallback scheme) must run on the main thread, not the network thread. Both callbacks should do this reliably so the third-party activity or browser opens.

OkHttp calls onFailure and onResponse on its own thread. Today both callbacks hand their work to FileManagerApplication.getInstance().getHandler() and post a Runnable there. In onFailure that Runnable calls openBrowser with finalContext and schemeSecond. In onResponse it reads the response. Starting an activity has to happen on the UI thread. So what matters is which looper that handler is bound to, and the name getHandler() does not say. The application probably exposes getMainHandler() for exactly this purpose. I still need to check that getMainHandler() is built on the main looper, and whether getHandler() still exists anywhere else.

I will switch both post calls to getMainHandler() and leave the Runnable bodies unchanged. Fixing only one callback would leave the other path running on the wrong thread. A Robolectric test should enqueue a request that fails and one that succeeds. It should then idle the main looper and assert that the expected browser or activity intent was started.